The home container presenter, which decides which home tiles a doctor sees, no longer builds against the current app APIs. It still reaches the data manager through a call, reads the private-practice value as a method, and takes feature flags from an app-config accessor. Feature flags are now supplied, possibly absent, by the QuadeVel info. Please bring the presenter up to date so it compiles again. The behaviour must stay as it is: nurse tiles are hidden only when doctor mode is explicitly off, and a missing clinic flag counts as disabled.

Today `hideForNurse` and `loadFeatures` read doctor mode and clinic from `Injection.provideAppConfig().featureFlags()`. They reach user data through `DoctorApp.dataManager()` and call `userInfo.isPrivatePractice()`. All of these fail to compile now. `dataManager` is read as a property, `isPrivatePractice` is a property, and feature flags live on `Injection.provideQuadeVelInfo().featureFlags`, which is nullable. The speciality block also has a loose end. It checks that `spec` is non-null and non-empty, but then loops over `sections.speciality` and not over the value it just checked. I'll loop over `spec` so the guard and the loop agree.

For the flags I use a safe call and don't force them non-null, because a null container has to keep the current meaning. In `hideForNurse` the comment says tiles are hidden only when the flag is exactly false. With `featureFlags?.isDoctorModeEnabled()`, a missing flags object yields null, so the tiles stay as they are, which matches the existing `== false` check. For clinic, the existing comment says null counts as disabled, and `featureFlags?.isClinicEnabled() == true` keeps that. In `analyticsParams`, the `?: return null` only makes sense if the data manager can be null. Since the presenter now reads it directly as a property, the fallback is probably dead code, so I drop it. I should still confirm the property's declared type. If it is nullable, the guard has to stay.

Other callers of these accessors are being moved in the same sweep, so this file only needs to follow along. The tests should pin down several things. Doctor mode that is false hides the tiles. Doctor mode that is true, or a null flags object, leaves them untouched. A null flags object makes clinic disabled. Speciality ids and names are collected from `spec`, and a null identifier or name is left out of its own list while the entry's other value is still collected. Finally, the analytics params are built from the data manager's `userInfo`.